When the fingerprint system service cannot be obtained, the fingerprint availability check reports the device as Available. Callers then offer fingerprint authentication on devices that cannot support it. A missing service should be reported as having no fingerprint hardware.

Right now `getAvailability` casts `FINGERPRINT_SERVICE` to `FingerprintManager` with `as?`. It returns NoHardware only when the service is non-null and reports no hardware. A null service falls through the enrolled check and lands on the final `return FingerprintAvailability.Available`. The comments even spell this out as intended, but it is backwards. Without a manager there is no way to authenticate, so treating that case as available probably sends users into a flow that fails. The fix is to make the first guard fire when the service is null or has no hardware. This also keeps the existing order, where missing hardware is checked before enrollment, so NotEnrolled still implies a sensor exists.

Once the guard short-circuits on null, the enrollment check after it only ever sees a non-null service. That probably lets it drop any null-safe handling, though I should confirm how it is written. I'll update both comments: the one above the lookup should say a missing service counts as NoHardware, and the one above the final return should drop the null-service case. Tests should cover four cases: a context returning null for the service gives NoHardware, hardware absent gives NoHardware, hardware present with nothing enrolled gives NotEnrolled, and hardware present with an enrolled fingerprint gives Available.